Toggling a saved redstone torch with the torch command flips it on or off, but the torch loses the side it was attached to. A wall-mounted torch ends up as a floor torch. Toggling should change only the on/off state and keep the torch's orientation.

Right now, when the block at the saved coordinates has type 75 (off) or 76 (on), the command sets the block to 0 and then to the opposite id. Setting a new type id resets the block's data value, and that data value is what records which face the torch is mounted on. So the data falls back to 0 on every toggle. I won't just swap the id without the intermediate 0, because the existing comment describes the clear-then-set sequence. I'll keep that sequence, read getData() before clearing, and write the value back with setData() after the new id is set. I'll do this the same way in both branches.

The "not found" branch doesn't touch the block, so it needs no change. The test that currently asserts data 0 after each toggle has to change its name and its expectations. It should pin down that a torch saved with data 5 reports 76:5 after switching on and 75:5 after switching off. It should also confirm the not-found message is unchanged.